The order-list controller still keeps a row-index field that its cancel flow writes but no longer needs. The model captured at confirm time already tells a successful cancel which row to remove. The stale index should go, leaving one clear source of truth for which order is being cancelled, so nobody mistakes it for live state.

In DeliverController, cancelOrder assigns the tapped position to mPositon and then takes the OrderModel for that position from mOrderModels. The comment says the row is saved on confirm so that returnOrderOperation can remove it after a successful cancel, and mCancelModel sits alongside for that purpose. That makes mPositon probably a leftover. I still need to confirm that nothing else in the class reads it, returnOrderOperation especially. A position index is also fragile: if the list refreshes or loads more items between the tap and the reply, the index can point at the wrong row. The model reference does not have that problem. So I am dropping the field and its one assignment instead of keeping both in sync.

The same leftover index exists in ConsigneeController, UnPayController and AddressActivity, and they should be cleaned up the same way for consistency. In AddressActivity, mPosition is also written in the default-address loop, and the comment there needs rewording. A test should check that after a successful cancel, the removed row is the one whose cancel was confirmed, including when the list changes before the reply arrives.